When the in-app web view is opened, it appends the current timestamp straight onto the end of the URL. This corrupts the address: the last path segment or query value gets changed, so pages may fail to load. The cache-busting timestamp should be added without damaging the URL's structure.

The static launcher in MSGJWebViewActivity builds an intent and puts `url + System.currentTimeMillis()` into "key_url". That glues digits onto whatever the URL ends with. For "https://x/page" it becomes "page1700…", which is a different path. For "?a=b" it becomes "b1700…", which silently changes the parameter's value. A fragment ending is mangled too. The intent was probably only to defeat caching. The fix is to parse the URL with Uri and use buildUpon().appendQueryParameter("t", …). Uri handles whether to add "?" or "&", and it keeps the timestamp before any fragment. That is more reliable than checking for "?" by hand.

The debug log still prints the raw url rather than the value actually passed, and I leave it that way. A test should check that the resulting "key_url" keeps the original path and existing parameters and carries a numeric "t" parameter. Callers that might already pass a "t" parameter still need a look, since a duplicate would be appended.